The provider-ratio parameter on the ad helpers is misspelled "radioMap". Kotlin callers who pass it by name have to use the typo, and the docs repeat it. It should be called `ratioMap` everywhere, including AdHelperReward, so that the API reads correctly and consistently, with no change in behaviour.

Today AdHelperReward takes a nullable `radioMap` constructor parameter. `load()` falls back to `TogetherAd.publicProviderRatio` when it is null, and the class KDoc refers to `[radioMap]`. The name is only a typo for "ratio", but it is public: anyone building the helper with a named argument writes `radioMap =`. The same spelling appears in AdHelperBanner.show, BaseHelper.filterType, AdRandomUtil.getRandomAdProvider and AdHelperVideoFeed, so I am renaming them all at once rather than leaving the helpers inconsistent.

I could keep the old name through an extra constructor. That would leave two spellings of one parameter in the API for little gain. A plain rename is cleaner, and positional callers are unaffected.

Named-argument callers will stop compiling, so every `radioMap =` call site, and any helpers I have not checked yet, probably still need a look.

The fallback logic stays the same. A test should pin down that `ratioMap = null` still resolves to `publicProviderRatio`, and that an explicit map is what gets used.